ClinicalStudyConsentViewModel, like a number of other @Inject-constructed ViewModels, is not registered with Hilt, so screens cannot obtain it through Hilt's ViewModel factory. It should be injectable that way, and the file should still compile cleanly against the current result types.

Today ClinicalStudyConsentViewModel has an @Inject constructor that takes ErrorReporter and RemoveUserInvitationUseCase, but it carries no Hilt ViewModel marker. Hilt's ViewModel factory therefore probably cannot construct it for the screen that uses it. The same gap appears across the app: the notifications fragment's FragmentViewModel, MedicationViewModel, SymptomsSharedViewModel, ChangeColorsViewModel and others. I fix it the standard way, by annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I keep the existing constructor rather than adding a hand-written factory.

While I am in the file, I change the `when` branch to `is Success<*>`. Success is probably generic, and the notifications view model gets the same change. The behaviour stays the same. Success navigates back, Failure goes to onError with its reason, and any other result becomes FailureReason.UndefinedError, which still navigates back. A test should check that each of the three outcomes navigates back and that error reporting happens only on the failure paths.